The trend refresh callback still calls the old market-data and view methods. The data holder and the four views it touches now expose renamed members, so this callback no longer lines up with them. It needs to use the current names while keeping its behaviour, so the trend page builds and refreshes correctly again.

Today, in `refresh()`, `TrendRefreshCallback` does nothing unless `marketData.getCurrentItem()` is non-null. When it is, it caches that item into `marketData.currentItem`, clears `ColumnConfig.showChart`, switches to the trend page, and calls `refreshView()` on `otherTaxisView`, `trendView`, `detailView` and `priceView`. The marketData accessor, the cached field and those per-view refresh methods now have different names. The sibling tick listeners (ReloadCallback, TrendReloadCallback, OtherReloadCallback) are moving to `currentItemNow()`, `currentStock`, `chooseTrendMode()`, `refresh()` and `refreshData()`, and `updateTitleBar` now reads `currentStock`. So I align this callback with them.

I'm keeping the work a pure rename. The null guard, the call order and the trailing `setPanelVisibility(200)`, `setPageType(ViewMode.TREND)` and `showDetail = false` all stay the same. I still need to confirm that each renamed method does the same work as the old `refreshView()`. The callers use the `boolean` that `chooseTrendMode()` returns, but this callback ignores it. A test should check that a null current item leaves the page untouched, and that a non-null one sets `currentStock` and shows the trend page.